Entity highlighting in TextWithEntitiesView goes wrong in several places. Action links, inline images and inline styles appear on the wrong part of the text, or fail to appear at all. The code-point range built in those paths has its offset and length swapped. Separately, the two simpler highlighting paths that walk `getRanges()` have no guard. A single range that falls outside the text stops the whole render, so the remaining entities are not shown. I want every entity to land on the characters the server sends. When one range is malformed, it should be logged and skipped, and the other entities should still render.

This view turns code-point entity ranges into UTF-16 spans through `RangeConverter`. In the action-link path, the `CodePointRange` is built from `getLength()` first and `getOffset()` second. The image path does the same with `convertCodePoints`, and so does the inline-style path. Every other call site in this file passes offset first, then length, so these three have the arguments swapped. The effect is that a span covering characters 10 to 15 comes out as one starting at 5 with length 10. It lands on the wrong text, or it runs past the end and throws.

Those three paths already sit inside try blocks, so the swap has probably been hiding as quiet failures or as misplaced highlights, not as crashes. The fix there is simply to put the arguments in the right order. I'll keep the existing try/catch as it is.

The two earlier methods loop over `getRanges()`, one on `DefaultTextWithEntitiesLongFields.Ranges` and one on `GraphQLLinkExtractorGraphQLInterfaces$LinkableTextWithEntitiesRange`. They call `RangeConverter.convertCodePointRange` with no protection at all. The exception types named in this file suggest the converter throws `IndexOutOfBoundsCheckedException`. If so, these methods either declare it upward or have been dodging it some other way. I still need to check whether their signatures currently declare `throws`. If they do, catching inside the loop may let me drop that clause, and then callers would change.

My plan is to wrap each loop iteration in a try that catches `IndexOutOfBoundsCheckedException` and logs it with `BLog.logException(TAG, e.getMessage(), e)`. Putting the try per iteration rather than around the whole loop matters. One bad range from the server then costs only that one entity. The earlier ranges are already applied, and the later ones still get their clickable or plain spans. I'm catching only that checked exception and not a broad `Exception`, so real programming errors elsewhere still surface. The URL check stays as it is: a non-null entity with a non-empty URL gets a `UrlClickableSpan` through `addClickableSpan`, and everything else goes to `addSpan`.

There are a few edge cases to keep in mind. A range with length zero should still convert cleanly. Offsets that count surrogate pairs as one code point are exactly why the converter exists, so emoji before an entity must not shift it. I also need to confirm that `TAG` and `BLog` are already available in this class. The `range` variable is declared outside the try, and that is fine because it is only used inside it.

Tests should cover each fixed path with text where offset and length differ. They should assert that the span's start and end match the offset and offset plus length in UTF-16 units, including one case with a surrogate pair before the entity. For the guarded loops, a test should feed one out-of-bounds range between two valid ones. It should then assert that both valid ranges still get spans, that the right one is clickable when it has a URL, and that nothing propagates out of the method.